The partner terms screen routes its Continue tap and its OAuth login answer through numbered helper objects whose behavior is unclear, so nobody can tell from this screen what happens after the user accepts. It also calls an unclear `refresh()` on the action bar when resuming and stopping. The screen should read plainly.

- Tapping Continue accepts the terms.
- A successful login stores the new session and profile, records when the login succeeded, and continues into the app the same way a PIN login does.
- A failed login hides the spinner and lets the user press Continue again.
- The action bar is shown on resume and on stop.

Today the Continue button gets `ClickDispatcher(23, this)` as its click listener. `acceptTerms` posts the stored OAuth code through `PassThruRequester` with a `LoginOrSignUpUsingOAuthCodeResponseType` and hands the answer to `ResponseCallback(16, termsFragment)`. From this file I can't tell what either numbered object does. The integers look like selectors into some shared handler, which hides the success and failure paths of the most important action on this screen. `onResume` and `onStop` call `supportActionBar?.refresh()`, and it is unclear what that call does. The screen's intent is to have the bar visible, so `show()` is the call I mean.

The related rewards and more-screen code is moving to `io.reactivex.Observer` with explicit `onSubscribe`, `onNext`, `onError` and `onComplete`. The requester here probably takes the same kind of observer, typed on `AuthPinResponse<CoreProfile>`; I need to confirm that against the `PassThruRequester` signature. I'll give the fragment's companion a `@JvmStatic` factory that builds this observer for a given `PartnerTermsFragment`, and pass it as the login argument. The click listener becomes a lambda that calls `acceptTerms(this)` directly. I'm not reusing a shared dispatcher because a numbered dispatch is exactly what makes this code unreadable. A small named observer next to `acceptTerms` keeps the login flow in one place.

Success handling:
- It calls `UserManagerHelper.setSessionAndProfile` with the response.
- It stores `AUTH_CALL_SUCCESS_DATETIME_IN_MILLIS` in the activity's shared preferences using `DateTime.now().millis`.
- It calls `onAuthPinSuccess` and then `startUsingApp` on the activity, matching what a PIN login does.

Failure handling:
- It logs through `CLog.e` with the exception.
- It sets the progress bar to `GONE`.
- It sets `termsAccepted` back to false. Without that reset, Continue would stay locked after a single failure.

`onSubscribe` and `onComplete` do nothing, and nothing tracks the subscription. I still need to check whether the fragment can be detached when the answer arrives, since `onNext` reaches through `mActivity`. Other things to check:
- the new imports: `CLog`, `UserManagerHelper`, `AuthPinResponse`, `CoreProfile`, the Rx `Observer` and `Disposable`, and Joda `DateTime`;
- whether the `ClickDispatcher` and `ResponseCallback` imports now have other users.

A test should pin down the following:
- Clicking Continue invokes `acceptTerms`.
- On success, the session and profile are set, the preference key holds a timestamp, and `onAuthPinSuccess` runs before `startUsingApp`.
- On error, the progress bar is `GONE` and `termsAccepted` is false, so a second tap posts again.
- Resuming and stopping the fragment leave the action bar shown.